The sample specs detail screen keeps its parsed data in a field named as if it held color/size arrays. It actually holds spec entries: pairs of part and description. The misleading name makes the class harder to read and maintain. The field should be named for what it holds, with behavior left exactly as it is.

In QuerySampleSpecsDetail, onCreate parses the "COLOR_SIZE_OBJECT" intent extra into a JSONArray field called currentColorSizeArrays. The list-building loop then treats each element as an inner JSONArray. It puts index 0 under "title" and index 1 under "value", after a header row of "部位"/"描述". So the data is a list of specs, not color/size combinations. The name probably carries over from a color/size screen and now misleads readers. I'll rename the field to currentSpecs and update its three uses: the assignment, the loop bound, and the getJSONArray call.

I'm deliberately keeping the "COLOR_SIZE_OBJECT" extra key. It is a contract with whichever activity sends the intent, and changing it would mean touching the sender too. I'm renaming only the internal field. The same cleanup fits QuerySampleMaterialDetail, where the field becomes currentMaterials, and the misspelled AnimatinAdapter in OrderEntryActivity, which becomes AnimationAdapter. There's no behavioral change, so a test only needs to confirm that the screen still lists the header row plus one row per spec pair from the extra.